The item-click handler in the destination detail screen is hard to follow because its local names point the wrong way. The value taken from the advisory list adapter is called a key, the map returned by AdvisoryHelper.getSections is called keys, and the value looked up in it is called a title. In fact the lookup turns a displayed list entry into a section identifier such as "offices-help-abroad" or "emergency-numbers". The names should say what each value is, so the next person to touch this code does not mix up display text and section ids. Behaviour must not change.

Today the onItemClick handler reads a string from advisoryAdapter. In portrait it reads from pos - 1, because the header image takes position 0; otherwise it reads from pos. It stores that string in a variable named key. It then fetches a map from AdvisoryHelper.getSections, named keys, and looks up the string to get a value named title. That "title" is what the handler compares against "offices-help-abroad" and "emergency-numbers". It also passes it to AdvisoryHelper.getSectionIndex for the read-marking check, and puts it into the bundle under AdvisoryDetailFragment.KEY_KEY. So the so-called title is really a section identifier, and the so-called key is the entry shown in the list. The names read backwards from what the values do.

I plan a pure rename inside this handler. The adapter value becomes label, the map becomes sections, and the looked-up value becomes section. Every later use then reads naturally: the section is compared with the special section ids, it is given to getSectionIndex, and it is passed on to the detail fragment. I am leaving the handler's structure alone: the orientation offset, the two special branches with their early return, and the bundle key constant name KEY_KEY. Renaming that constant would reach into AdvisoryDetailFragment and anything else that reads it. That is a wider change than this cleanup needs and it still needs a separate look. I am also not changing how getSections is called or what it returns.

The edge cases are the ones the code already has. The portrait offset stays as it is. A label with no entry in the map still gives null, and null still falls through both equals checks and reaches getSectionIndex and the bundle, exactly as it does now. Because every use of the old names is replaced together, nothing is left pointing at a removed variable. The compiler will catch any I miss.

Nothing else has to change for this file. There is related naming cleanup going on in neighbouring classes, but this handler does not depend on it. A test, if one exists for this screen, should pin that tapping each advisory row opens the same destination as before. The offices and emergency-number rows should keep their special handling, and other rows should open AdvisoryDetailFragment with the same section string under KEY_KEY, in both orientations.